The response-handling code in the OkHttp request executor compares HTTP status codes against bare numbers such as 401 and 503. Readers have to know those codes by heart to follow which branch maps to which error. We want these checks to state their meaning directly, with error mapping and behaviour left exactly as they are.

Right now the error mapping in `OkHttpRequestExecutor` goes through a chain of checks. A response whose message mentions "authentication challenges", or whose code equals the literal 401, becomes `SERVER_AUTHENTICATION_FAILED`. A code equal to the literal 503 goes to a branch that reports an `SSLHandshakeException` in the message as `SERVER_PINNING_WITH_REMOTE_FAILED`. The bare numbers work, but nothing names them. The JDK already has named constants for these codes, `HttpURLConnection.HTTP_UNAUTHORIZED` and `HttpURLConnection.HTTP_UNAVAILABLE`. Their values are 401 and 503, so switching to them changes readability and nothing else. I prefer these over private constants of our own because they are standard and other Java developers already know them.

The one extra need is the `java.net.HttpURLConnection` import in this file. It may already be there, so I still need to check. The order of the branches and the error messages stay the same. Tests should still check that a plain 401 maps to `SERVER_AUTHENTICATION_FAILED`, and that a 503 whose message contains "SSLHandshakeException" maps to the pinning error.